The WebView setup gates two features on bare SDK numbers (17 and 19), as do other version and flag checks across the app. Readers can't tell which Android release each check means. These checks should name the release they target, with behaviour on every device exactly as it is today.

In the WebView settings block, `setMediaPlaybackRequiresUserGesture(false)` runs only when `Build.VERSION.SDK_INT >= 17`. Web contents debugging is enabled only in the DEV store and when the SDK is at least 19. Nothing here is broken. The numbers just force a reader to recall which release each level is, and whether the gate matches the API it guards. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. These are the same values, so the comparisons and the DEV-store condition are untouched. I'm not using a helper method or my own constants, because the platform names already exist and the rest of the app is moving to them for SDK checks, intent flags, visibility and motion codes.

The `VERSION_CODES` fields are compile-time ints and get inlined, so older devices see the same literals. Referencing them doesn't break on any API level. The risk is choosing the wrong name, since `JELLY_BEAN` is 16, not 17. A test should pin down that both gates still open at 17 and 19 and stay closed just below them.